The dashboard and daily report code uses parameter names that don't match what the values are. showDashboard takes "subtitle", "transactions", "prices", "clients", "showDetails", "onProduct", "onProductionEvent", "contentFunction" and "debtCallback". What actually arrives is the owner's name, the payment breakdown, recent sales, expenses, a report-loading flag and the callbacks for loading the report, starting a sale, adding an expense and deleting one. Some comments also cite names that don't exist. This makes the recomposition bit logic hard to check and easy to break. Please give everything accurate names and keep the behaviour exactly the same.

showDashboard takes thirteen values plus the composer and changed word. It packs them into dirty and dirty1 and hands them on by position. Following each value to where it is used shows the current names are wrong. "clients" becomes the first argument of DashboardContent, which is the expenses list. "prices" becomes recentSales. "subtitle" lands in the userName slot. "transactions" becomes paymentBreakdown. "onProduct" is the load-report callback and "onProductionEvent" is the new-sale callback. "contentFunction" reaches SaveExpenseButton, so it adds an expense. "debtCallback" reaches the expense-detail dialog, so it deletes one. "showDetails" is forwarded only to showDailyReport and the restart object DashboardSectionWrapper, and in showDailyReport that is the report's loading state.

The fix is to rename these to ownerName, paymentBreakdown, recentSales, expenses, reportLoading, onLoadReport, onNewSale, onAddExpense and onDeleteExpense. In showDailyReport the flag becomes loading. It is passed straight into RateHeaderContent and ProductSection, so nothing depends on the old name. I keep the parameter order exactly as it is. Reordering them to read better is tempting, but every field in dirty is positional. The 0x12492493 mask, the 0x70/0x380/0x1c00 tests, the 0x70000000 check and the dirty >> 18 shift that lines dailyItems and reportLoading up with showDailyReport's 0x70 and 0x380 fields all assume the current slots. Changing the order would mean recomputing every constant, which is a real risk for no gain.

The comments must match the new names, because they are the main way to check the bit arithmetic. The one about dirty1 should say the constant 6 fills onNewSale's field. The remembered-content comment should list onNewSale, reportLoading and dailyItems as the non-keys, which matches the anyChanged expression. The shift comment should say reportLoading's field. The class comment still says scope.d, but the code writes to scope.block. The branch comment talks about "X" and "q(false)", but the calls are startReplaceGroup and end(false). I fix both. The restart lambdas, ProductSection and DashboardSectionWrapper, get the same arguments in the same order, just with the new names.

Related places need the same treatment. DashboardContent's fields and constructor parameters should use the same vocabulary: expenses, recentSales, paymentBreakdown, onNewSale, onLoadReport, showExpenseForm, showReport, selectedExpense, plus rate and convertedAmount for the two doubles. Its class comment should then list the real block order. In the view model, the misspelled locals dahsboard and expesen get fixed. loadDashboard's parameter is a token, not a business id. SubmitTransactionCoroutine's customerId, reference and detail are really the token, customer name and phone. Any Kotlin callers that pass showDashboard's arguments by name still need checking, because named arguments would break. Positional callers are unaffected.

Some edge cases stay as they are. The net passed to the report dialog can still be negative. The 0xC00 forced into onClose's field is unchanged. convertedAmount remains a remember key. None of that is part of this task.

Since no behaviour should change, the tests should lock in that equivalence. For a given set of inputs, the dashboard should show the owner name where userName is displayed and the payment breakdown and recent sales in their blocks. The new-sale and load-report actions should call the matching callbacks. Saving the expense form should call onAddExpense. Confirming in the expense-detail dialog should call onDeleteExpense. A recomposition test should show that changing only reportLoading or dailyItems does not rebuild the remembered list content but does reach showDailyReport with the right loading value.